The friend grid adapter loads avatars through ImageLoadHelper, while other screens use a differently named image-loading helper with their own method names. Avatar loading should go through one consistently named image loader in every adapter and activity. That keeps the codebase coherent and lets it compile against the unified utility.

Right now FriendGridAdapter imports cn.lorvarex.holidaymarket.util.ImageLoadHelper. On each bind it gets a c_2 options object from ImageLoadHelper.getDefaultOptions() and passes it to ImageLoadHelper.displayImage with the avatar URL and the holder's ImageView. Across the project the same job is done under several names: ImageLoadHelper, ImageUtils, and ImageLoader with getDisplayOptions, createImageOptions and displayImageWithOptions. The image utility is being consolidated as ImageLoader, offering getDefaultOptions and an overloaded displayImage, so this adapter has to follow.

The fix here is only a rename. I switch the import and both calls to ImageLoader.getDefaultOptions() and ImageLoader.displayImage(...) and keep the arguments the same. I keep the per-bind fetch of options as it is, instead of caching it in a field the way NewFriendListAdapter does. That comment describes a deliberate difference, and changing it would go beyond a rename. The listener binding and the name text stay the same. A build is the main check. A quick look at the grid should confirm avatars still load with the default options.